In the nearby-users screen, the list view shows no distance for a user, while the grid view shows it correctly once the user's own location is known. The list should show the same formatted distance as the grid, so both views agree.

NearbyUser keeps two distance strings, distanceList and distanceGrid, and getDistance(boolean isList) returns one or the other. Right now setDistance computes the distance with MapDistance.calculateDistance from the stored latitude and longitude and the caller's LocationVO. It then formats the result through LocationHelper.formatDistance, but only assigns it to distanceGrid. Nothing in this method ever sets distanceList, so the list variant stays null and the list view has nothing to display. Since both views want the same formatted text, I'll assign that one formatted value to both fields instead of formatting twice or adding a separate list formatter.

The null-location case stays as it is. When Utils.isNull(myLocationVO) is true, neither field is touched, so both remain null until a location arrives. I'll update the comments on setDistance and getDistance to say that. The ordering rule still holds: setLocation must run first, or the latitude and longitude used in the calculation are not set yet. Some caller might set distanceList elsewhere; that still needs a look. A test should set a location, call setDistance with a non-null LocationVO, and assert that getDistance(true) equals getDistance(false). It should also check that a null location leaves both values null.